Presenters reach the shared HTTP client through several different import paths. This one uses `common.network.http`, others use `core.net.retrofit` or `common.http.retrofit`. That makes the networking layer hard to find and easy to break when it moves. The helper that supplies default query parameters and token headers is named as if it only built headers, which misleads readers.

I want every presenter to use one client from one package, and the helper to have a name that matches what it does. Request behaviour must not change: the same endpoints, parameters, headers and callbacks.

Two requests in this presenter use the same setup. `getReturnVisitDirectorList` gets default params from `RequestHeader.getInstance().getDefaultParams()`. It maps `returnVisitType` to a type code, adds `organizationId`, builds token header params from `MyApplication.mContext`, and calls `switchBaseUrl().getCallbackWithParams` on `RetrofitUtils` for the director-list endpoint. The save method does the same with `postCallbackLogged` to the create-task endpoint. Its body holds `returnVisitTaskList`, `selectOrganizationId` and `customerId`, and `organizationId` also goes in the query params.

The problem is location and naming, not logic. This file imports `RetrofitUtils` from `com.melbeno.app.common.network.http`. Sibling task presenters import it from `core.net.retrofit` or `common.http.retrofit`. Anyone adding a request has to work out which path is current. `RequestHeader` returns both the default parameter map and the token headers, so its name only covers half of its job.

I'm consolidating on one client under `com.melbeno.app.http` and giving the helper a name that covers parameters. Every call site moves in the same sweep. I'm not keeping the old names as aliases or thin wrappers. That would leave the three import paths valid, and the inconsistency would come back with the next copied presenter. The changes are to imports and receiver names only. The chained `switchBaseUrl()` calls, endpoint strings, argument order and the `HttpCallback` objects stay exactly as they are.

Edge cases are mostly about API shape. Some presenters call `getDefaultParams()` and others read `defaultParams` as a property. The renamed helper has to support both, which it probably does through a Java-style getter, but I should confirm it. Callers write into the returned map, so it probably still needs to be a fresh mutable map per call, as before; I'll check that too. The `returnVisitType` mapping ("2" to "10", "3" to "7", anything else including empty to "8") stays untouched. I also need to find every other file that still references the old class names or packages, beyond the task presenters, or the build fails.

Testing is mainly that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm that each request sends the same URL path, query map, header map and body as before. For this presenter, that includes the type mapping for "2", "3" and empty input. It also includes `selectOrganizationId` appearing in both the query params and the body.